When the playback channel is marked stale and onStop has already released it, reopening playback silently does nothing. The login is skipped and playback never starts. Reopening should always end with a usable channel that gets logged in, whether or not the earlier channel was kept.

In openPlaybackChannel, a stale channel is kept and logged in again rather than rebuilt. That reuse only happens when channelStale is true, and the only check on whether the kept channel still exists is a null check that returns early. The existing comment says onStop may already have released the kept channel and cleared the field. On that path the method skips creation, finds playbackChannel null, and returns early, so loginPseudo or the normal login never runs. channelStale also stays true, so every later reopen fails the same way.

I'll widen the creation condition so a fresh PlaybackChannel is built whenever the field is null, even if the channel is marked stale. I'll also clear channelStale once a channel is in hand. The null check stays only as a guard. Rebuilding is better than just returning, because the caller expects a login to happen. Tests should cover three cases: stale with the field cleared by onStop, which should create and log in; stale with the channel kept, which should reuse it without releasing; and the flag reading false afterwards.